A few spots in the background worker are harder to read than they need to be. Two listener callbacks use a bare single-letter parameter name. The future returned when work starts goes through a throwaway local. The battery-percentage calculation is cluttered with casts that add nothing. I'd like these tidied so the code says what it means, with no change in behaviour: the same alarm, audio-focus and battery results as today.

This is readability work only. The sensor accuracy callback and the audio focus callback both take a parameter named `i`. In `onAudioFocusChange` that name is tested with `i <= 0` to decide whether to pause the media player, so a descriptive name like `focusChange` makes the existing comment about negative loss codes line up with the code. The sensor callback gets `accuracy` for consistency, even though its body is empty. In `startWork`, the anonymous `ListenableFuture<Result>` is assigned to `worker` and then returned. Returning it directly removes a local whose name also clashes in meaning with the `BackgroundWorker worker` parameter used elsewhere.

The one place I have to be careful is `handleBatteryIntent`. The current expression casts both extras to double. I can drop those casts because `100.0D * intent.getIntExtra("level", -1)` is already a double, so the following division by the scale stays floating-point rather than integer. The worked example in the comment still holds: 45 and 50 give 90. The missing-extra default of -1 for both values gives 100 either way, and a zero scale behaves the same as before. I'm not adding a guard for that case, because I'm keeping behaviour identical. A test should pin the percentage for a few level and scale pairs, including one that would truncate under integer division. It should also check that a negative focus change still pauses a playing player while a positive one does nothing.